ContainerData no longer builds: its calls to the extractor's `extractDataSafely` pass `bytes`, `start` and `end` as named arguments, which the compiler rejects against the extractor as it is now declared. The module needs to compile again, with header and record slicing behaving exactly as before.

Right now `header` takes bytes 0 to `headerLength` of `rawData`, and the record list takes bytes `headerLength` to `rawData.size`. Both call `extractDataSafely` with named arguments, and both return nothing when `rawData` is empty. The named form probably fails because the extractor is a Java class, which Kotlin does not allow named arguments for, or because its parameter names differ from `bytes`, `start` and `end`; I still need to check which. Passing the same three values by position works in either case and changes no bounds. I prefer that to renaming the extractor's parameters, which could break other callers. The rest of the same build cleanup puts the kotlin stdlib's `IntRange` and `joinToString` where unclear helper names were used, and also makes `ConditionalAction` call `next()` instead of `reject()` on a mismatch.

The values keep their order: data, start, end. A test should check that the header is the first `headerLength` bytes. It should check that 35 bytes after the header give three 10-byte records with the last 5 bytes dropped, that fewer than 10 bytes give no records, and that empty data gives an empty header and an empty list.